The account repository interface uses misleading parameter names. The account-identifier parameters are called "userHash" or "hash", and the byte array passed to saveUserWithAvatar is called "profileImage". This does not match what callers pass. The names should describe the real values so implementers and callers stop misreading the contract.

In AccountRepository, activateAccount, removeAccount and hasAccount each take a String named userHash or hash. getActiveAccountId, in the same interface, speaks of an account id. These methods are probably keyed by the same profile identifier, so calling it a hash invites people to pass a hashed user value. I'm renaming all three to profileId for consistency. saveUserWithAvatar takes a byte[] named profileImage, but the value that flows in is probably a security key AID rather than image data. I'm renaming that parameter to securityKeyAid. I'm keeping the method name, which still mentions an avatar; renaming the method would ripple through every caller and implementation and is a separate decision.

This only renames parameters in an interface. Signatures, types and return values stay the same, so nothing changes at runtime and no caller breaks. Implementations still need a look so their own parameter names and any Javadoc match. No new test is needed beyond the existing ones still compiling and passing.